When a music track is cut and applied from the track cut sheet, the end point of the selection is wrong whenever the track was opened from a position other than zero. The start is placed correctly, but the end ignores that position. The applied track data should cover exactly the range the user selected.

In applyTrack, the start of the cut is computed as args.fromPositionMs plus viewModel.startPlaybackTimestamp, so it is placed relative to where the track began. The end, though, is set to viewModel.endPlaybackTimestamp alone. If the view model's timestamps are relative to fromPositionMs, which the start computation implies, then for any non-zero fromPositionMs the end falls too early. It can even land before the start, giving an empty or inverted range. The fix is to add args.fromPositionMs to the end timestamp as well, so both bounds use the same origin. I'll also update the comment, which currently says only the start timestamp is offset.

I could instead make the view model return absolute timestamps, but the start calculation already expects relative ones. Offsetting both ends here keeps the fix local. It is still worth checking what range the view model's end value can take. A test should use a non-zero fromPositionMs and assert that handleMusicTrack receives fromMs and toMs each shifted by that offset. With fromPositionMs of zero, the output should be unchanged.